When the article list or the user's own article list fails at the transport level, the caller gets no callback at all, so loading indicators and pagination can hang waiting for a reply that never comes. Every request for these lists should end with exactly one callback, reporting false with a null list on any failure, so screens can always recover.

In both getArticleList and getSelfArticleList, the onResult handler given to commonPostRequest only calls onArticleList(false, null) from inside the enclosing block, which is probably the success-flag branch. Parsing paths that produce a list call onArticleList with the result and return early. The fallback sits inside the block, so when the request itself fails the handler does nothing, and the doc comments even admit it. My fix is to move that single fallback call out to the end of the handler, after the enclosing block closes. Any path that does not return early then falls through to it. Adding a second call in an else branch would also work, but one fall-through keeps exactly one failure exit and cannot miss a nested case.

The risk is a double callback, so I need to confirm that every success path in both methods returns right after calling onArticleList, including the nested branches in getSelfArticleList. I also update both doc comments. Callers that maybe relied on silence after a transport failure still need a look. Tests should check three cases: a transport failure gives one callback with false and null, malformed data gives one false callback, and success gives exactly one callback.